The group-load callback for the player detail page needs to work with the new on-demand play fragment instead of the old player fragment. Today, a failed data task that returns no result crashes the error path. A failed flag task can do the same. The finish logic also never hides content when only the flag loads. The page should recover cleanly and show the right state.

LoadGroupCallback holds a PlayerFragment. The loader tasks and listeners are all being moved to VodPlayFragment, so the owner field and constructor have to change type to match. VodPlayFragment keeps the same fields this callback touches: loadResult, dataLoaded, flagLoaded and statusView. In handleError, a DataLoadTask that failed can probably yield a null result, so reading loadResult.loaded would throw. Casting a null BooleanLoadTask result to Boolean and unboxing it throws too. I'll guard with a null check and use Boolean.TRUE.equals, which treats a missing result as not loaded. TaskGroupCallback gets the same guards so both paths behave alike.

In onAllFinished, the second branch repeats the first condition, so it can never run. When only the flag loads, content is shown anyway. Since the first branch already covers the case where both are false, the second branch just needs to check !dataLoaded. Tests should pin down three things. A null result in handleError leaves both flags false and leads to showEmpty. A flag-only load hides the content. A data load shows it.